Deleting any ordinary content node currently logs a "no.quanolia.datalist.action-deleted" activity, because the before-delete behaviour in MccActionListPolicies also fires for TYPE_CONTENT. This fills the activity feed with false "action deleted" entries. Content deletion should still gather attachment targets, but the action-deleted activity should be logged only when an action list item is deleted.

The beforeDeleteNode handler is bound both to LyseDatalistModel.TYPE_MCC_ACTION_LIST and to TYPE_CONTENT. The content binding exists so that deleting content also collects that node's attachment targets. The handler then calls lyseActivityService.addDatalistItemActivity with -1, "no.quanolia.datalist.action-deleted" and true, and it does this for every node it runs on. A deleted attachment therefore produces an activity that claims an action was deleted.

I could split the handler into two separate behaviours, one per type. It is simpler to keep the shared handler and guard only the activity call. The guard checks that nodeService.getType(nodeRef) equals TYPE_MCC_ACTION_LIST. The check is an exact type match, so a subtype of the action list type would not log. That is probably fine, but it is worth a look. The comment next to the bindings also needs updating so it no longer claims content deletion logs the activity. A test should show that deleting a content node still gathers attachment targets but records no activity, and that deleting an action list item records exactly one.